Each time a product detail page is opened, a slideshow thread starts. When the page is left, that thread keeps running, so these threads pile up as the user browses. Leaving a product should end its slideshow so no threads linger after the page is gone.

Today WeShopDetailPageView starts the auto-scroll slideshow as a local Thread, but only when the item has more than one picture. It marks the thread as a daemon and starts it, and then nothing keeps a reference to it. Daemon status only matters when the process exits, so each visit to a product leaves one more AutoScrollRunnable thread alive. The destroy path already exists in CancelRequestsCallback, which cancels the user info and cart count tasks with interruption allowed. The natural fix is to hold the thread in a field, expose it through a static accessor in the same style as getUserInfoTask, and have that callback interrupt it.

The field stays null for items with a single picture, so the callback needs a null check, like the ones it already has for the tasks. Interrupting only works if AutoScrollRunnable leaves its loop on interruption. That probably means its sleep catches InterruptedException and returns, and this still needs a look. A test should open and leave a product twice, then check that the number of live AutoScrollRunnable threads is back to where it started.